The platform method handler uses bare numbers where Android defines named constants. They appear in the ringer-mode check, the ToneGenerator stream type, the new-task flag on the settings and calendar intents, and the API-level check for the long version code. A reader has to know or look up that 2 means normal ringer mode, 0 means the voice-call stream, 268435456 is FLAG_ACTIVITY_NEW_TASK and 28 is Android P. One intent even needs a comment to explain its number. The code should say what it means by using the framework's own names, and behavior must stay exactly the same.

Right now the ringback path plays a tone only when audioManager.getRingerMode() equals 2, and it creates the ToneGenerator with stream 0 at volume 75. The notification-settings intent, the app-settings intent and the calendar-insert intent all call addFlags(268435456). Only the first of these carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The version-code branch compares Build.VERSION.SDK_INT against 28 before it calls getLongVersionCode(). Each of these is correct, but the meaning lives in the reader's memory or in a comment that can drift away from the code.

The fix is to swap each literal for the framework constant it stands for. 2 becomes AudioManager.RINGER_MODE_NORMAL and 0 becomes AudioManager.STREAM_VOICE_CALL. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 28 becomes Build.VERSION_CODES.P. These are compile-time constants with the same values, so the bytecode and the behavior do not change. Once the flag name is in the code, the comment that explained the number is redundant. I'll shorten it to say only that the settings screen opens in its own task. I could instead introduce private constants in this class, but that would just re-invent names the SDK already provides. The 75 volume has no framework constant, so it stays as it is. The related BluetoothRouteState cleanup does the same thing for device types and getDevices flags, so the handler should follow that style.

Edge cases to watch: the value each name replaces has to be exactly right. RINGER_MODE_NORMAL is 2, while silent is 0 and vibrate is 1. STREAM_VOICE_CALL is 0. Confusing it with STREAM_MUSIC (3) or STREAM_RING (2) would change which volume slider controls the tone. The API check must still use >= P, so that devices on P and later take the getLongVersionCode path with its int truncation. The surrounding behavior is left exactly as it is: success after a failed ToneGenerator, false when no calendar app resolves, and "" for a null versionName. The AudioManager and Intent imports need checking. Intent is already used, but AudioManager may need importing if the class only referred to it through a local variable. I'll also search the rest of the project for other raw 268435456 or SDK_INT number comparisons so the style stays consistent.

Tests should confirm there is no behavioral drift. The ringback tone plays only in normal ringer mode and stays silent in silent or vibrate mode. The settings and calendar intents carry FLAG_ACTIVITY_NEW_TASK. The version info returns the truncated long version code on P and later, and versionCode below it.